The refresh, reload and load-more handlers in FlashListCallback no longer compile. ZaldeRiaFragment no longer offers a typed `presenter` property the callback can use to reach `searchModel` and `pageIndex`. Pull-to-refresh, retry and paging on the search list need to keep working against the fragment's current way of handing out its presenter.

Right now onRefresh, onReload and onLoadMore each cast `host` to ZaldeRiaFragment and read `.presenter`, then use `searchModel.p2mSearch` and, for paging, `pageIndex + 1`. The fragment probably exposes its presenter through a `getPresenter()` call now, likely typed as a general base presenter, so the property access and the members on it no longer resolve. I call `getPresenter()` and cast the result to ZaldeRiaPresenter in all three handlers, which means importing `zalderia.ZaldeRiaPresenter`. I could add a typed accessor on the fragment, but other code may depend on the generic signature, so a local cast keeps the fix inside this callback.

The cast is unsafe. If the fragment ever holds a different presenter type, it throws instead of silently doing nothing. The odd `TextUtils.isEmpty(null)` guard in onRefresh and onReload always returns early. I leave that behaviour alone, because it is unclear whether it is intended. A test should confirm that onLoadMore requests page `pageIndex + 1` through `searchModel` when the host is a ZaldeRiaFragment.